The color picker header shows three icon-only buttons: back, the pencil that starts picking a color, and the hook that confirms. Users can't always tell what these icons do, especially the pencil and the hook. Each button should show a short text label under its icon, in the same grey used elsewhere in the header. That makes the header self-explanatory. The "pick" label needs its own string resource. Back and confirm can reuse existing wording.

Right now `ActionButton` is just an `Image`. The caller's modifier is chained with a 40.dp size, a `clickable` and 8.dp of inner padding. `contentDescription` is null and there is no visible text, so the header buttons are icons and nothing else. `ColorPickerHeader` uses it three times: back (`ic_black_back`, grey tint), the optional pencil (`ic_color_pencil`, no tint, padded 20.dp from the start), and confirm (`ic_palette_hook`, grey tint, aligned CenterEnd).

I'll give `ActionButton` a required `@StringRes word` parameter and wrap the icon in a `Column` that is centered horizontally, with a small `Text` beneath it. The text is 10.sp and uses the same 0XFF747474 grey as the tinted icons. I could have made the label an optional nullable parameter, but every call site should carry one, so a required parameter makes the compiler check all three. The caller's modifier and the `clickable` move onto the `Column`. That way the label is part of the tap target, and the existing padding and alignment modifiers now position the whole icon-plus-label unit. The `Image` itself keeps its 40.dp size and 8.dp padding.

For strings, back uses `contentDescription_back` and confirm uses `dialog_confirm`, both of which probably already exist. Pick needs a new `palette_word_pick` entry, and its translations need checking. The header gets taller by the height of the label, so I still need to check the header layout and whatever sits under it for clipping. A test should assert that each button shows its label text and that tapping the label fires the same callback as tapping the icon.